The intent stream in the bank transfer demo search activity imports `Observable.just` under the alias `fromSingle`. That name suggests a conversion from an RxJava `Single`, which misleads readers. The call site should use RxJava's real name so the code says what it does.

Right now `getIntents()` merges a list of observables. The first one emits a single `SearchAction.Init` built from `getBanksExtra()` and `getSelectedBankExtra()`, followed by per-text-change search actions. The first emission goes through `Observable.just`, but the import renames it to `fromSingle`. Anyone reading the code would probably assume a `Single` is being adapted, or look for a custom helper. In fact it is only a one-item cold observable. Behaviour is fine; the name is the problem.

I'll drop the alias and import `io.reactivex.Observable.just` directly. `merge` is already imported the same way, so the two now match. I could write `Observable.just(...)` fully qualified, but the bare import fits the existing `merge` style. Runtime behaviour does not change: the same `Init` action is still emitted once, first in the merged list. The file needs no other edits. Other files that use the same alias probably get the same cleanup, and they still need a look. No new test is needed beyond checking that the intent stream still starts with `Init`.